The home-screen widget flow is incomplete. "+ AJOUTER" opens a widget picker that shows nothing, so no widget can be added. The edit controls should behave the same way everywhere, so that adding, editing and removing widgets can be tested end to end. Tapping a widget's pencil must still toggle its editor.

Right now the pencil in the widget box uses an inline clickable lambda. It sets edRef to null when editingRef already equals this widget's id, and to the id otherwise. The other widget controls in the launcher screen are inline lambdas too: the add button, the move buttons, RETIRER and OK. Meanwhile the picker composable is an empty body. I am filling in the picker and moving each of these click handlers into a named action that takes the state it needs. That way the handlers share one form and can be reasoned about and reused outside the composition.

For the pencil, the action takes editingRef, id and edRef. It is probably meant to keep the same toggle. It captures editingRef at composition time, just as the lambda did, so the behaviour should not change. The icon colour and border still come from the same editingRef == id check.

A Robolectric test should pin down three things. Tapping a pencil opens that widget's editor. Tapping the same pencil again closes it. Tapping another widget's pencil switches the editor to that widget. The test should also go through the picker: add a widget, then remove it.